The Gson converter factory, like the network setup around it, is written against single-letter types such as b.e and e.a_2 instead of Retrofit's published API. This ties the code to opaque names that don't line up with the real library. The factory should plug into Retrofit as a genuine Converter.Factory, so requests and responses still serialize through Gson.

Today a_2 extends e.a_2 and overrides two methods that are both named a. One takes a Type and annotations and returns a converter from ResponseBody. The other takes only a Type and returns a converter to RequestBody. Each looks up a TypeAdapter from the Gson instance a and wraps it, with c on the response side and b_2 on the request side. Since the names are opaque, only the arity and the return types tell the two overrides apart. I plan to extend retrofit2.Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit) and requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). Those match Retrofit's real signatures, so @Override will confirm the hookup. I'll keep the adapter lookup unchanged. The extra parameters go unused.

This move only works if the neighbours move with it. c and b_2 have to implement Converter and expose convert. b_2 needs MediaType.parse, Buffer.outputStream, readByteString and RequestBody.create. NetworkModule has to build through Retrofit.Builder. The static factory a(Gson) keeps its name because NetworkModule still calls it. A test should round-trip a model through both converters and check that the request content type is UTF-8 JSON.